The oximeter screens (records, trends and the main oximeter view) can crash or misbehave when the user leaves a screen while a database query is still running. The query result arrives after the fragment's view is gone, and the callback still tries to update the UI and show the shared progress dialog. On the records screen, the static progress dialog also outlives the view that created it, and the on-screen state is not restored when the user returns. Late results should be ignored safely, and the dialog should not linger.

Today the records fragment runs DBMeasurement queries asynchronously. Their onQueryResult callbacks go straight to building lists and calling dialog.show() with no check that the fragment still has a view. The ProgressDialog is static and shared by every instance and by openDialog, so a stale dialog bound to a dead context survives after the view is destroyed. Also, stillOnScreen is set true only in newInstance and false in onStop. After a stop and restart, openDialog therefore shows nothing even though the fragment is visible again.

I will make each query callback return early when getView() is null, right after draining the cursor with toListClose(). The cursor still gets closed before the early return. The trends and main oximeter fragments get the same guard, since their callbacks have the same pattern. I prefer checking getView() over isAdded(), because the callbacks touch views and a fragment can be attached while its view is already gone. I will also add onDestroyView to dismiss the static dialog and null it. Making the dialog non-static would be the deeper fix, but openDialog relies on the static field. I will set stillOnScreen back to true in onStart, which pairs with onStop, and update both field comments.

One edge case still needs a look. Once the dialog is nulled, any code path that reaches dialog.show() before the dialog is recreated would hit a null, so I need to confirm that creation happens in onCreateView or similar. Tests should cover three things: a query completing after onDestroyView does nothing and does not crash, no dialog remains after the view is destroyed, and openDialog works after a stop/start cycle.